The profile-saving code names the loaded profile with the single letter p. That name runs through the settings screen's profile editor, the save routine and the shared helper that wraps a change as a write, and their doc comments talk about "p" and "p's revision". A reader has to work out what p holds. Please give these parameters and lambda arguments descriptive names, and reword the comments to match. Behaviour must not change: same fields seeded, same write payload, same saved-revision tracking. The only goal is code that reads clearly.

Today the settings hub loads "/me/profile" through Remote and passes the result to ProfileEditor as a lambda argument called p. ProfileEditor takes it as a parameter p: JSONObject. It reads p's revision with optInt and keys each remember on that revision. It seeds the name, country, language, zone and spoiler fields from p, falling back to the device locale or system zone when language or timezone is absent. It shows the email if there is one, and on Save hands p to saveProfile. saveProfile has its own p parameter. It builds the write with mutation(p, …) and then records p.optInt("revision") as the saved revision. mutation(p, data) is a small internal helper that builds an object holding a fresh uuid operation id, p.opt("revision") as the expected revision, and the data.

Nothing is broken. The problem is readability. p tells you nothing, and the doc comments have to say "the loaded profile p" and "p's revision" to explain it. That is a sign the name is doing no work. The fix is to rename, nothing more.

In the editor and in saveProfile the value really is the profile, so profile is the right name there. mutation is more general. Its comment already calls the argument "the loaded record", and nothing in its body depends on the record being a profile. It could serve any revisioned record, so I name its parameter record rather than profile. That keeps the helper from looking profile-specific. Kotlin callers pass it positionally, so renaming a parameter does not break any call site I know of. Still, I need to search the project for named-argument uses like p = in calls to mutation or saveProfile, and for any other callers of mutation, since it is internal and may be used beyond profiles.

Everything else must stay exactly as it is. In mutation, opt stays opt, so a record with no revision still yields null as the expected revision. In saveProfile and ProfileEditor, optInt stays optInt, so a missing revision still reads as 0. I update the comment in saveProfile that explains this so it says "the profile" instead of p. The savedRevision comparison, the remember keys and the fallbacks stay as they are. I also reword the doc comments on ProfileEditor, mutation and the header of the saveProfile file so none of them mention p any more.

Because behaviour does not change, I don't need new tests. Existing ones should pass without edits. If mutation lacks coverage, a small test would be worth having. It should check that a record with a revision puts that revision in expectedRevision, that a record without one puts null there, and that data is passed through unchanged. It should also check that two calls give different operation ids. A check that saveProfile records 0 when the profile has no revision would also help keep the rename honest.